Field views across the payments screens are still filled through explicit setter calls such as setFieldValue, setSuffix and setHint, while the Kotlin views expose these as properties. The call sites should use idiomatic property assignment, so the codebase reads consistently and keeps compiling once the field API is property-based.

In PaymentFieldFactory, two branches handle the IIN parameter. When iin?.iin is non-null and the parameter has no value yet, they store the IIN in flowParameter with setValue(iin.iin, true) and then push it into the masked field via maskedField.setFieldValue(iin.iin). Both paths then call setSecure(true). The only need here is stylistic and API-driven: fieldValue is probably a Kotlin property on the field view, so I should assign maskedField.fieldValue directly rather than call the generated setter.

I'll leave setSecure untouched for now, since I haven't confirmed it maps to a property the same way. The conditions and the order stay exactly as they are: the flow parameter is set before the view, and the guard on a null current value is unchanged. The same rewrite applies to the other field users, including plate fields, SMS widgets, numeric fields and select fields. Behaviour should not change, so a test should check that a prefilled IIN still appears in the masked field and in the flow parameter.